The widget's refresh alarm is built in two places: once when it is scheduled and again when it is cancelled on disable. The two copies of the intent (the action string, request code 0 and the flags) are written out separately. They must stay exactly alike, or cancelling no longer finds the scheduled alarm and it keeps firing after the last widget is removed. I want one definition of that alarm intent used by both paths, so they cannot drift apart, with no change in behavior today.

Right now scheduleAlarm builds an Intent aimed at widgetProviderClass with the action "com.lorvoro.home.widget.ALARM_REFRESH" and wraps it with PendingIntent.getBroadcast using request code 0 and IntentUtils.getPendingIntentFlags(). It stores the result in alarmIntent and passes it to alarmManager.set with ELAPSED_REALTIME. onDisabled builds the same thing again inline and passes it to am.cancel. The comment in scheduleAlarm already says that matching on action, request code and flags is what lets set() replace the previous alarm. That same matching is also what lets cancel() find it, yet nothing ties the two copies together.

I'll pull the construction into one private helper that takes a Context. It has to take the context as a parameter rather than read the appContext field, because onDisabled is handed its own context and may run without the field set up. The comment moves onto the helper and now covers both uses, replace on set and lookup on cancel. The comment about one-shot ELAPSED_REALTIME scheduling stays in scheduleAlarm. scheduleAlarm still assigns the field, and onDisabled still resets alarmScheduled. Another option would be to cancel using the cached alarmIntent field. I'm avoiding that because the field may be null if onDisabled runs in a fresh process where nothing was scheduled.

Behavior should be identical. A test should check that the PendingIntent built by scheduleAlarm and the one built in onDisabled are equal under PendingIntent matching, so that after onDisabled no ALARM_REFRESH alarm remains registered. Nothing else in this file appears to build this intent, but it's worth searching for the action string elsewhere to be sure.